Two problems show up when a protocol is re-synced with ProtocolGetSync3. First, an active stage that now has no stimuli keeps the stimulus descriptions saved earlier, so stale descriptions stay in local storage. Second, when the sync coroutine is cancelled, the cancellation is logged as a sync failure and swallowed instead of stopping the work. Every active stage should be cleaned up, and cancellation should propagate normally.

Right now, after saving the stimuli, I group `stimulusEntities` by `stageId` and call `deleteStimulusDescriptions` once for each group. That only reaches stages that received at least one stimulus. An active stage whose stimuli all went away produces no group, so its old descriptions are never cleared. To fix this I want to loop over `assignedProtocol.activeStages`. For each one I resolve the local id through `getStageBySId` with the server id, then pass the descriptions of the entities whose `stageId` matches, which may be an empty array. I use `requireNotNull` because the stages should already exist locally by this step. I still need to confirm that assumption in the earlier steps. I also need to confirm that `deleteStimulusDescriptions` treats an empty array as "none to keep" and not as a no-op. Filtering the list once per stage is quadratic, but the lists are small.

Separately, the `catch (ex: Throwable)` around the sync also catches `CancellationException`, which breaks structured concurrency. I rethrow it before logging. Tests should check two things: an active stage with zero stimuli ends up with no leftover descriptions, and cancelling the sync propagates instead of logging an error.